The invite bonus screen can crash while it loads unfinished-invite counts. This happens when the server response has no "data" object. A malformed or partial response should be handled the same way as any other bad JSON, and should not bring the activity down.

Right now onUnfinishedCount reads "data" with optJSONObject. That call returns null when the key is missing, and the very next call, obj.optString("inv_fans_num"), then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and crashes the screen. LookBonusActivity parses its "data" the same way and is getting the same treatment.

The simplest fix is to switch to getJSONObject. It throws JSONException when "data" is absent or is not an object, so the existing catch takes over and I don't need a separate null branch. I could add an explicit null check and return early, but that would duplicate the error path the catch already provides. The optString and optInt reads below stay as they are, since they tolerate missing fields. A test should feed a response with no "data" key and check that the method returns without throwing. It should also check that a normal response still fills in the counts.